XmppClient is getting back its older API forms, including an older way to register for agent offers, so that older callers keep building. AgentRun must keep compiling against it and keep receiving offers, printing the offer id, roster, client id and session id as it does today.

AgentRun registers an untyped two-argument lambda, (sessionObject, offer), with addAgentOfferReceivedHandler. Once XmppClient has a second overload of that method taking OfferModule.OfferReceivedEventHandler, whose callback also takes two arguments, javac cannot choose between them for an implicitly typed lambda, and the call becomes ambiguous. The body uses getters such as getClientId and getSessionId. I want it bound to AgentOfferModule.AgentOfferReceivedEventHandler, the type the handler is written against today. I could rename the old form instead, but older callers need that exact name. I could also spell out the lambda's parameter types, but casting the lambda to AgentOfferModule.AgentOfferReceivedEventHandler is shorter and makes the chosen overload obvious. It needs an import of com.galronor.modules.AgentOfferModule.

AgentClient has the identical lambda and needs the same cast. Other callers of this method probably need a look too. A test should confirm that a received offer reaches this handler exactly once and that its printed fields are still present.